In the evaluation screen, the handler for the "forWhat" value "1" is named as a task evaluation, unlike its sibling handler for "0". The name misleads anyone reading the submit logic. It should be named consistently as a user evaluation, with no change in behaviour.

When the submit click has non-empty evaluation text, the handler branches on the "forWhat" extra. "0" calls addUserEvaluation1, and "1" calls addTaskEvaluation2. The method for "1" builds a JSONObject that starts with "taskid" from taskId, so the current name half fits. Still, it sits beside addUserEvaluation1 as the second variant of the same family, so I rename it addUserEvaluation2 and change its one call site in the click handler. The body stays untouched. This is only a rename, so renaming the other methods or reworking the branching on the "forWhat" strings is out of scope.

The method is protected, so I still need to check the project for any subclass that overrides or calls addTaskEvaluation2. A stale override would quietly stop taking effect. A test should confirm that "1" still sends the same request as before.